When a task run fails with an ordinary exception (not a cancellation), it is left without a recorded FAILURE status, result entry or residual report. Partially created files on the network side are never counted as residuals either. Failures should be recorded, and leftovers reported, consistently.

Right now the task body only handles CancellationException, where it snapshots progress and rethrows, and the finally block then saves the header. Any other exception escapes with no result recorded, the status never set to StatusEnum.FAILURE, and no residual check. I'll add a general Exception catch. It records a result against the task's "path" param, using the exception string as the message. It then marks the task FAILURE via withSummary with a parallel=0 snapshot, and reads the journal to call noteResiduals with recovered = false. The journal read is wrapped in runCatching so that a broken journal can't mask the original failure. I don't rethrow here, since the failure is now fully captured in task state.

In noteResiduals, entries in the Writing or Creating state only count if Files.exists finds the local path. That check fails for remote entries. So an entry whose fileKey starts with NetworkSide.NETWORK_MARK should count without the local existence check. A test should force a mid-run exception and assert FAILURE status, the recorded message, and a residual summary that includes network-marked entries.